ConversationActivity is carrying dead weight. It has a `speakertext` field that nothing appears to use, and the inner `callApi` task declares a `textResult` field and an empty explicit constructor that add nothing. The goal is a leaner class that is easier to read, with translation behaviour unchanged.

The activity's field list includes `speakertext` next to `getdataedittext`, `sourcename`, `targetname`, `destinationlanguage` and `sourcelanguage`. `callApi`, the AsyncTask that does the translation request, holds a `textResult` field and an explicit no-argument constructor with an empty body. The constructor is redundant because Java supplies the same public default constructor when none is declared. Callers that write `new callApi()` therefore keep compiling, and since it is a public inner class, creation still goes through an instance of the activity.

Before deleting the two fields, I need to grep the whole class, and probably the rest of the project, to confirm nothing reads or assigns `speakertext` or `textResult`. If there are no references, removing them is pure cleanup. I won't fold in any other refactoring, such as restructuring the AsyncTask. A build is enough to confirm there are no stale references, and a quick manual check that translation still shows and speaks its result rules out any behaviour change.